The dependency graph has no way to supply a SocketApi. It already provides TeamApi and MatchApi from the "client" service factory, but nothing that needs SocketApi can be injected today. A SocketApi binding is wanted that is built the same way as those APIs, from the "client" lookup, and that never hands out null.

ClientProvider3 is a Factory that supplies TeamApi. It does this through the same "client" lookup that ClientProvider2 uses for MatchApi. It takes the service from a ServiceFactory provider and the client module, casts the result, and runs Objects.requireNonNull on it. That last step means a null fails with "Cannot return null from a non-@Nullable @Provides method" instead of reaching a caller. SocketApi has no counterpart, so any consumer of it cannot be wired.

I plan to add a nested static factory inside ClientProvider3. It will hold a ClientModule and a Provider<ServiceFactory>. On each get() it calls StringHelpers.getService with the module, a freshly fetched ServiceFactory, the name "client" and SocketApi.class. It casts the result to SocketApi and applies the same non-null check. This matches the nested BasketExploreApiProvider pattern used for BasketExploreApi, and it avoids adding a separate top-level class. The component wiring still has to be updated to construct this factory. A test should check two things: get() returns the service produced for the "client" name, and a null result throws NullPointerException with that message.